The home screen composition code reaches layout policies, shapes, the box scope, the colour scheme and typography through short names like `x.o_2.e`, `x.n0_2.a`, `x.r_2.a`, `s0_2`, `x4_2` and `d0.d_2`. These names say nothing about what they are. That makes the badge, progress track, search field, history rows and column layout hard to read, review and change. These references should use the standard Jetpack Compose foundation and Material 3 names, with rendering and recomposition behaviour unchanged. The other screen files get the same treatment so the codebase reads consistently.

This lambda builds several layout nodes by hand, and every building block has an unclear name. The outer box and the progress track get their measure policy from `x.o_2.e(topStart, false)`. The fill bar is emitted through `x.o_2.a(...)`. The two rows get a policy typed `x.o0_2` from `x.n0_2.a(x.i_2.a, centerVertically, composer, 48)`. The column gets an `x.t_2` from `x.r_2.a(x.i_2.c, c1.b_2.r, composer, 0)`. Theme reads cast `impl.k(u0_2.a)` or `impl.consume(...)` to `s0_2` and take `.s` or `.q`, and the typography reads cast to `x4_2` and take `.h` or `.j`. The badge shape is a `d0.d_2` built from four identical `d0.c_2(50)` corners. The badge's top-end anchoring goes through `androidx.compose.foundation.layout.b_2.a`.

The behaviour is fine. The problem is that none of these names says what it is. The comments carry the whole explanation: "Box policy aligned to topStart", "the colour scheme's `s` colour". A reader cannot check those comments against the code without chasing each symbol. I want the code to say what the comments say.

My plan is to map each symbol to the Compose API it matches by signature and use. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` and the bare fill call becomes `BoxKt.Box`. The row and column policies become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The box scope becomes `BoxScopeInstance.INSTANCE`. The shape becomes `RoundedCornerShape`, and the theme casts become `ColorScheme` and `Typography`. For the row and column policies I type the locals as `MeasurePolicy` rather than a row- or column-specific type. The value is only handed to node setup, the box policies are already typed that way, and it keeps the three layout blocks uniform. I keep `s0_2` and `x4_2` out of the imports once they are no longer used. I deliberately leave the rest alone: `d0.e_2.a`, `d0.c_2`, `c1.b_2`, `n4_2`, `u0_2`, `y4_2`, `j1.o0_2` and the layout modifier helpers. Renaming everything at once would widen the change and mix it with riskier edits.

A few things need care. `circle` takes `d0.e_2.a`, so that value must actually be assignable to `RoundedCornerShape`. The field reads `.s`, `.q`, `.h` and `.j` must resolve on `ColorScheme` and `Typography` with the same meaning they have now. The `false` argument to the box policy, the `48` and `0` flags, and the arguments passed into the fill call all stay exactly as they are. Call order also matters because the composer's group and node bookkeeping depend on it. I am only changing names and declared types, never the order of calls. That keeps the setHash comparison and the `impl.p(true)` closes intact.

The same mapping applies in `ChannelScreens`, `HomeScreenKt` and `DetailScreensKt`. There, `d0.d_2`, `s0_2`, `x4_2`, `x.t_2`, `x.o0_2` and the box policy get the same replacements. In `ChannelScreens` the list state becomes `LazyListState`, and the `composerImpl.f(listState)` check becomes `changed(listState)`. Those files also import `Arrangement` and `PaddingValues`, plus `MutableInteractionSource` in `ChannelScreens` and `CardColors` in `HomeScreenKt`. Comments that name a builder, like the outer-column comment in `HomeScreenKt`, should name the new call. The files not yet touched probably still use the same short names and need a look so nothing is left half-renamed.

Since this should change nothing at runtime, a test should pin down that output and recomposition are identical. A UI test on this screen should check four things. The badge is a 44-sized fully rounded shape at the box's top-end. The track fill covers `floatValue` of the width, with 0.25 giving a quarter. The search icon uses the colour scheme's `s` colour when unfocused with a blank query. The history rows show "title (count)" with 0 when a count is missing. Compiling the module already catches a wrong mapping, but these checks confirm the chosen APIs behave like the old symbols.